Fetching the chat message history takes several casts to XHRequestOkHttpProxy around the request builder chain, plus a cast of each header key to String. These casts make the request code hard to read and hide real type errors behind runtime casts. Other request call sites in the chat viewmodel package are being cleaned the same way. The history request should read as one plain builder chain with no casts. Its behaviour must not change: it stays synchronous, sends the same headers, server type, URL and method, and fills the result from the callback.

Right now fetchHistoryMsgList builds its request from XHRequestProxy.createOkHttp() and chains setServerType, setUrl and setMethod. It wraps that partial chain in parentheses and casts it to XHRequestOkHttpProxy, then calls setIsAsync(false) and casts again. Later it wraps setCallback(...) in parentheses with another cast before calling request(). While copying headers it also casts each key with key as String. Each proxy cast is there because the code once treated the builder's return type as something wider than the proxy.

That no longer seems true. In CheckMsgReadStatusTask, the result of setServerType, setUrl and the other setters goes straight into a variable typed XHRequestOkHttpProxy, and DeleteMsgRequestCoroutine calls setCallback(...).request() directly. So the setters probably return the proxy's own type, and every cast here is a no-op. The header map's keys are probably already Strings, since the same loop elsewhere passes key to addHeader unchanged. I still want to confirm the map's declared type before I drop key as String.

My plan is to remove the casts and let the chain infer its own type. I won't replace them with an explicit typed variable or a safe cast (as?), because either one only reintroduces noise the compiler doesn't need. Once the casts are gone, the XHRequestOkHttpProxy import is unused and goes too; XHRequestProxy is still needed. Dropping the parentheses does not reorder the calls. setCallback still sits on the proxy built with setIsAsync(false), and request() still runs on what setCallback returns.

The request has to stay synchronous, because the code reads resultRef.element!! right after request() returns, and that only works if the callback has already run. A test should stub the HTTP layer and check three things. First, the server type, URL, method and every header reach the request unchanged. Second, a success response yields ResultState.Success carrying the parsed ChatMsgHistoryV2ResBean. Third, a failure yields ResultState.Error with the code and with the message, or an empty string when the message is null. The main proof is that the file compiles with no casts left.